The December checks in the present-drop logic compare the month against a bare 11. That value only makes sense once you recall that `Calendar.MONTH` is zero-based, and a comment is needed to explain it. I want these checks to say "December" in the code itself, so readers stop misreading them as November and nobody "fixes" them into a real bug. Drop behaviour must not change.

The present code checks the month in two places in `execute`. The gift-drop branch uses `Calendar.getInstance().get(Calendar.MONTH) >= 11 && ... <= 12`, or the ALWAYS_CHRISTMAS game rule, and a comment above it explains that 11 means December. The late-December block uses `== 11` together with `DAY_OF_MONTH >= 24`. Both are correct, but the 11 is a magic number. I'll use `Calendar.DECEMBER` instead. It is the same value, so behaviour is identical, and the code now documents itself, which makes the zero-based comment unnecessary. A helper method or a hand-written constant would be more machinery than this needs. Alongside this I'm also tidying needless `(float)` casts on literals in the gingerbread procedure, which is the same kind of readability work.

The `<= 12` upper bound stays for now. Since `MONTH` tops out at 11 for the Gregorian calendar, it probably never filters anything. It still deserves a look, but I'm not touching it here. A test should pin down that December 1 and December 31 enable gift drops and November 30 does not. It should also check that the second block fires from December 24 onward but not on the 23rd, and that it ignores ALWAYS_CHRISTMAS.